The structure editor tests only cover editing through forms. Nothing exercises how a user actually works with structures on the map, so regressions there would go unnoticed. We need GUI tests covering several map interactions. Hovering a structure should show its name as a tooltip, and its popup's Structure Form... entry or a double click should open the form editor at that structure. The Structure Tool should create, move, copy, paste and delete structures, and the results should land in the saved .dbf at the right coordinates. The Structure Damage Tool and the Lasso Tool should select the right structures.

The existing tests in this class drive the structure editor and check coordinate arithmetic, for example H2's easting and northing after a shift. The fixture inventory "Houses" holds two structures, H1 and H2. Nothing yet puts that inventory on a map and interacts with it the way a user would. The map tools, the structure popup and the double-click handling are therefore untested, and breakage in mouse handling or in writing back to the .dbf would only surface by hand.

I reuse helpers that probably already exist in FiaJobsTest (mapShowing, selectTool, mouse, click, clickPopupItem), FiaShapefileImportTest.showing, and GuiDriver's onEdt, clickMenu and waitForDialogWith. Building a parallel driver would only duplicate them. I still need to check that each has the signature I assume and is reachable from this class. For mouse that is map, event id, point, button, click count and modifiers. I add a small helper that converts a structure's easting and northing through map.scale().wp2lp to a local point, so clicks land on real structures rather than guessed pixels. A second helper waits for the StructureFormEditor, reads the selector's selected item, and disposes the editor so later tests start clean. A third drags a square loop around a centre, used both for region selection and for the lasso.

For the form test I check three paths. The viewport's getToolTipText on a synthetic MOUSE_MOVED at H2 should return "H2". A right press followed by "Structure Form..." should open the form at H2. A double click on H1 should open it at H1.

The Structure Tool test needs the most care. A Ctrl+click at a fixed local point should make a third structure. A press, two drags and a release should move it. Its popup's Copy Structure, then Paste Structure at a third point, should give a fourth. I compute the target world points with lp2wp before acting, so the assertions don't depend on internals. After saving through "saveProjectAction", I read the .dbf directly with DBFReader, keyed by FD_NAME, rather than trusting the in-memory manager, because persistence is the point. The new structures' names are unknown, so I filter out H1 and H2 and sort the rest by easting. That ordering relies on the moved point lying left of the pasted one on the map, which holds if easting grows to the right. The test then deletes both new structures through their popups, confirms the JOptionPane with "Yes", and restores the Pointer tool so the other tests still see only H1 and H2.

For selection, the Structure Damage Tool should select exactly H1 on a click. A loop of half side 20 around H2 should then select exactly H2, replacing rather than adding. The Lasso Tool, looped around the midpoint of both with enough margin, should select both. I compare sorted ids from StructureManagerGlyph.getSelectedStructureIds. The loop's last corner ends three pixels short of its start, so the release point does not collapse onto the press point.

Waits use waitFor on object counts instead of sleeps, because creation and paste may finish asynchronously. The edge case I am least sure of is whether the fixed local points fall inside the visible map and away from H1 and H2. I should confirm that against the map's size and extent when the test runs.